The view binding classes for our dialog and item layouts, such as CommonDialogMedalBinding, carry nullness annotations and implement an interface whose names (e0_2, g0_2, a_2) say nothing. Callers and tools cannot tell which parameters accept null or what contract the class fulfils. Kotlin callers and lint get no nullness information, and these classes cannot be passed where the standard ViewBinding type is expected. I want every such binding to expose the standard AndroidX nullness annotations and the standard ViewBinding interface, with no change to inflating or binding behaviour.

Right now CommonDialogMedalBinding holds a RelativeLayout root and four required child views: ivClose, ivMedal, tvInfo and tvTitle. It implements a_2. Fields, constructor parameters, getRoot, both inflate overloads and bind are marked with e0_2. The parent parameter of the three-argument inflate is the only one marked g0_2. That pattern matches non-null everywhere and nullable only for a parent that may be absent. The single-argument inflate passes null for that parent, which confirms the reading. getRoot carries @Override, so a_2 is what declares it, exactly the shape of androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings, so the viewbinding artifact is on the classpath.

The cause is only naming. The fix I'm making is to swap each marker for its real meaning. e0_2 becomes androidx.annotation.NonNull, g0_2 becomes Nullable, and a_2 becomes ViewBinding. I could instead keep b.e0_2 and o.a_2 and configure Kotlin and lint to treat them as nullness annotations. That would leave the binding incompatible with any helper that takes a ViewBinding, and it leaves every reader guessing. The standard types are what the rest of the file already points toward.

Nothing in the logic changes. inflate still inflates R.layout.common_dialog_medal with the parent and attachToParent set to false, then adds the view itself if the flag is set, and bind still stops at the first missing child and reports its id. The Nullable parent still has to be non-null when attachToParent is true. The annotation doesn't enforce that, so I keep the existing behaviour rather than reinterpret it.

The same replacement applies across the other bindings: CommonItemMedalBinding, MyDialogPrizeBinding, MyDialogInviteCenterBinding and the rest. After that I still need to check three things:
- whether anything else in the project imports b.e0_2, b.g0_2 or o.a_2;
- whether those definitions can then be removed;
- that each module declares androidx.annotation, probably already present transitively.

A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that bind on a layout missing one child still throws naming that child's id.